The device information screen works, but parts of its code are misleading or noisier than they need to be. The camera lookup keeps the front camera's name in a variable called mainCamera and the back camera's name in mirrorCamera, so anyone reading the display logic has to trace the IDs to learn which is which. The memory-percentage line and the permission dialog's text view lookup carry casts and parentheses that add nothing. This tidy-up belongs to a wider cleanup of the app's activities. The screen's behaviour and output must stay exactly as they are.

In InformationActivity, the camera thread gets one name from CameraUtils.getFrontCameraId() and one from CameraUtils.getBackCameraId(). It stores them as mainCamera and mirrorCamera. If both are non-empty, it posts "%s+%s" to tvCamera. If only the first is non-empty, it posts that one alone. Otherwise tvCamera is left unchanged. "Main" and "mirror" don't say front and back, and that makes the display condition harder to check. I'll rename them frontCamera and backCamera. The order in the format string and the empty checks stay the same, so the text is unchanged.

The used-memory percentage currently casts both operands to float inside extra parentheses. Casting the difference alone is enough, because dividing a float by the long totalMemory promotes the long to float anyway, and multiplying by 100f gives the same value. I'm not changing how a zero totalMemory is handled here. Both forms behave the same in that case, and it falls outside this cleanup. In the permission dialog's bindData callback, the result of layer.getView(R.id.tvContent) is cast to TextView. That cast is probably redundant, since getView probably returns a generic type inferred from the assignment. I still need to check its signature in the dialog library before I drop the cast, because the assignment won't compile without it if getView returns a plain View.

Along with this, PowerSaveActivity gets a similar tidy-up: BatteryManager extra constants in place of literal keys, camelCase local names, and a clearer log tag. In InformationActivity I'm not changing anything beyond names, casts and parentheses. A test should confirm that tvCamera shows "front+back" when both names exist, shows the front name alone when the back name is empty, and stays untouched when the front name is empty. It should also confirm that the memory percentage is formatted to one decimal exactly as before.